NewOrderViewModel does not build cleanly against the rest of the app and is hard to read. It imports ErrorReporter and the repositories from a package path that probably does not match the one the sibling view models use, and it relies on types and calls with unclear one-letter names. The wanted outcome is a view model that uses the project's own data and utility packages and the standard AndroidX and RxJava types under their usual names. The order screen's behaviour must stay the same: the add-to-cart call and the goods-detail loading keep their current handling of response codes and errors.

Right now the constructor takes loginStatus and accessToken as d_2<Boolean> and d_2<String?>, and the detail holder is created with s<GoodsDetails>(). Each request is wrapped in disposables.b(...), scheduled with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and a good detail reply is stored with _goodsDetail.a(it.data). The imports point at app.core.common.data for ErrorReporter, ShoppingRepository and UserRepository, and at com.melravia.cunsheng.base.utils.ToastUtil. MainViewModel, ShoppingViewModel and MineViewModel are being switched to imports from com.melravia.cunsheng.data and com.melravia.cunsheng.util too, so this class has to follow the same layout or the module will not line up.

I map each unclear name to the type its usage implies. The holder is exposed as LiveData<GoodsDetails>, so it becomes MutableLiveData and is written with setValue. The preference-like fields become Preference from rx-preferences2, matching the other view models. The disposable calls become add, and the two scheduling calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). io is the likely meaning because both calls are network requests. The AndroidSchedulers and Schedulers imports here already use io.reactivex paths, so those stay. I import ToastUtils under the alias ToastUtil, the same way MainViewModel and ShoppingViewModel alias LogUtil as LogPrinter. That keeps the existing toast call sites as they are, though I still need to check that the methods they call exist on ToastUtils.

setValue is fine and postValue is not needed, because the result is already observed on the main thread. The logic must not move. getDetails updates the holder only when code is 200 and data is non-null, so a 200 reply with null data keeps the old detail. addCart gives feedback only on 200, and stream errors in both calls still go only to ErrorReporter.logger. Parts of the file I am not touching may still refer to the unclear names, so I should search the whole class for them.

A test should check three things. A 200 reply with data sets goodsDetail. A 200 reply with null data, or a reply with another code, leaves the existing value unchanged. A failing stream reaches ErrorReporter and does not change state. The test also needs to make sure the code compiles against Preference-typed constructor arguments wherever this view model is injected.